The shared state in Zalnezo_HST uses names that are cryptic or misleading, and callers don't agree on them. In the Dropbox save path of the click handler, the flag and title that drive the wait screen are named after licence checking, although the login screen uses the same wait screen. Every caller should use one descriptive set of names so the wait screen's state reads the same everywhere. Behaviour must not change.

When "DropBox" is the selected source and a Dropbox token exists, the click handler sets a Zalnezo_HST flag to true and stores the STR_licentie_controleren text as a message. It then starts ACT_wachtscherm with the "titel", "advertentie" and "layoutinformatie" extras and waits in a loop for licenseResult. After the loop it clears the flag. The flag and message really describe whether the wait screen is up and what its title is, and the login screen clears that same wait-screen state. Names tied to licensing hide that shared role. Zalnezo_HST is being moved from short names such as TD, kE and iE to readable ones, so I'm renaming these to waitScreenActive and waitScreenTitle, and adEnabled to advertisement, to match the other callers. I'm choosing a rename over a separate licence-only flag because two flags for one wait screen could drift apart.

This is only a rename. The extra keys, the loop and the licenseResult != 1 check stay as they are, and the flag is still cleared whatever the result. Every reader of these fields has to move together, probably including ACT_wachtscherm itself, which still needs a look. A test should confirm that the wait screen appears with the right title and then closes once the Dropbox save finishes.